The settings screen does not build. Its source refers to names that resolve to nothing usable: widget classes called l_2 and p_2, preference calls such as n0, A0 and G0, a calendar call named e, and imports of AppInfo and helpers from packages that don't provide them. It also treats several singletons and Java helpers as if they were Kotlin objects or properties. I want the settings screen to compile against the project's actual classes, with its behaviour unchanged: calendar and offset pickers, the today row, font size, translation, backups, contact, sharing, rating and more apps.

The fragment sets up every row of the settings screen. It fills the spinner preferences, hooks itself up as their item-selected listener, and refreshes the calendar-offset label and the today row. It also sends a contact email, shares the app and its site, creates and restores backups, and sets the reminder time. Most of that logic is fine. What breaks it is how it reaches other code. It imports l_2 and p_2 from androidx.appcompat.widget and calls n0, A0 and G0 on preferences. Those names are unclear and do not match anything the framework exposes. AppInfo, the helpers.AppUtils imports and util.addDaysWithCalendar point at packages that don't hold those symbols.

The second cause is the calling convention. LanguageManager, HadithStore, FeatureStub, BackupManager, StoreRouter, DirectionMarks and AppConstants are Java classes holding a static INSTANCE. BackupManager is a plain final class with instance methods such as copyToBackupDir and restoreBackup, while AppConstants keeps serverUrl and copyrightText in private static final fields. From Kotlin these need INSTANCE, because the bare class name only reaches static members. BackupFiles exposes its extension through getEXTENSION(), so the property name "extension" doesn't bind. TimeOfDay is called with named arguments, which Kotlin does not allow on a Java constructor, so I pass hour and minute by position. SpinnerPreference probably has setters for items and the listener but no matching getters. That would explain why assigning them as properties fails, so I call setItems and setOnItemSelectedListener directly.

I'm fixing each reference in place instead of adding Kotlin wrappers or extension properties around these Java classes. Wrappers would hide the INSTANCE noise, but they would add a layer that exists only for this one screen, and the other files in this set already call INSTANCE directly. The unclear names map onto the obvious framework members: AppCompatImageButton for the picker buttons the code clicks, AppCompatEditText for the fields it limits to digits, isSelectable, setEnabled and setSummary on preferences, and formatDate on the calendar type. The free functions come in through their Kt file classes: getFormattedString, toLibraryType, and getLabel, which the calendar spinner already uses unqualified. I also update the doc comments that mention LanguageManager.languageId1 so they match the new access path.

A few things need care. The old AppInfo.websiteUrl becomes AppConstants.INSTANCE.serverUrl in both the contact fallback and the share text. serverUrl is a static final filled from BaseUrlProvider, which adds /ar, /fa or /id depending on the selected language. So the value is fixed when AppConstants first loads, and I should keep in mind that it may differ from what the old name implied. The touchables loop depends on the instanceof checks matching the real widget classes in the time picker dialog. If AppCompatImageButton is wrong, nothing gets clicked and the fields keep their default input type, and nothing fails loudly.

Other files have to agree for this to compile. BackupManager already uses Intrinsics, AppConstants calls invoke() on its providers, and App uses the named OneSignal calls. I still need to confirm that CalendarType declares formatDate(Date, Int) and that SpinnerPreference's setters have the signatures I'm calling. I also need to check that TimeOfDay's constructor takes hour before minute, since the positional call depends on that order.

A test should check, first of all, that the module builds. Beyond that, it should open the settings screen and confirm the calendar offset spinner is enabled only for IslamicUmmAlQura. It should check that the today summary shows today's date moved by the stored offset, and that offset labels start with the direction marks before the sign. It should also confirm that choosing a starting hadith updates HadithStore's dayIndex, and that the reminder dialog's fields accept only digits.